Loading a theme in Theme.loadTheme opens the themes resource stream and never closes it. Each theme switch therefore leaks an open stream. On a constrained device this wastes resources. The stream should always be released once the theme data is read, even when reading fails.

Right now loadTheme declares the InputStream from getResourceAsStream("/themes.dat") inside the try block. It skips ahead by themeIndex * 68 bytes, since each theme takes 17 four-byte values. It then reads the colour values into arrays such as gradientColors. A comment in the code even says the stream is never closed. Any exception is swallowed by an empty catch, so when parsing fails partway through, the stream is simply abandoned.

I'll move the declaration of is above the try and initialise it to null. Then a finally block can close it on every path. I null-check it because the exception may come before the assignment, or getResourceAsStream may return null. The close call gets its own try/catch for IOException so a failing close cannot escape the method, which keeps the behaviour consistent with the existing silent catch. That means importing IOException. The same close-in-finally cleanup is being applied to the file connection in SrtLoader. A test should check that repeated loadTheme calls, including ones that end in an exception, leave no stream open.